The smart-card connection and the local keystore connection each contain their own copy of the code that makes the CXF client present its key and certificate for mutual TLS. The two copies can drift apart. One shared routine should configure the client for both the card and the software certificate.

Right now ConnectionIaikSingleton opens the card's KeyStore through the IAIK provider. It then builds a KeyManagerFactory with the default algorithm and initialises it with the PIN. It wraps the key managers in a TLSClientParameters and sets that on the client's HTTPConduit. ConnectionMutuelCertificatLocal does the same steps with the keystore it loads from a file and its password. I am moving those steps into one package-private static helper in ConnectionMutuelCertificatLocal that takes the Client, the KeyStore and the password as a char array, and both classes will call it. The helper declares NoSuchAlgorithmException, KeyStoreException and UnrecoverableKeyException. Those look like what the singleton's method already throws, but I still need to check the exact signature. The file-based caller keeps its catch-all that turns errors into a ConnexionException.

After the move, the singleton no longer needs the imports for KeyManagerFactory, TLSClientParameters or HTTPConduit. I also have to confirm that both classes sit in the same package, or the package-private helper won't be visible to the singleton. A test should check that for either kind of keystore, the conduit ends up with TLS parameters whose key managers come from that keystore. It should also check that a wrong password still raises UnrecoverableKeyException from the card path.